On the Watch tab, the media rows are a hand-built column of texts: a caption, a title and a description. They have no image and no length badge, and no test proves that tapping one opens the player. Rows should use the app's standard media row layout, and tapping a row should open the media player.

Right now MediaRow builds its own Column. It joins the date, duration and subtitle into a caption with " · " separators, then draws a bold title and a description of at most two lines. The whole column is clickable and calls onClick. It never shows row.imageUrl, and it looks different from the shared row that ComposeUiBuilders.renderMediaRowItem provides. That shared row already handles the image with the length as its badge, the date, the line under it, the title and the description. So I'll build a MediaModel from the row's fields (mediaType, imageUrl, duration, date, subtitle or empty, title or empty, description) and hand it to renderMediaRowItem. Its click lambda takes one argument, which I ignore before calling onClick. I'm not writing my own image loading and badge, because that would just duplicate the shared builder. The extra composer argument, j0.a0_2.of(currentComposer), is unclear to me; I'll pass it along as the builder expects.

A null subtitle and a null title each fall back to an empty string. The test needs to pin down the real behaviour: after switching to LISTEN, tapping the "Ravens Weekly, Episode 12" row has to land on R.id.media_player_fragment. That makes the existing test longer, so I'll rename it to match.